The template picker dialog calls the dialog builder and the list item through short, opaque method names (s, d, j, a, getItemName). These are unclear and probably out of step with the APIs they target. The picker should use the standard, readable names so it stays maintainable.

Today onCreateDialog sets up the list's click listener and then calls builder.s(view), builder.d(true) and builder.j(...) with the cancel string and a handler that forwards to onCancel, and finally returns builder.a(). The adapter's getView casts each item to MessageTemplateListItem and reads getItemName() for the label. These names are unclear. The builder calls clearly line up with the standard AlertDialog.Builder methods: setView, setCancelable, setNegativeButton and create. The item should expose its label as getName.

I plan a straight rename with no change in behaviour. The dialog keeps the same view, stays cancelable, keeps the same negative button and handler, and the adapter keeps the same cast and label. Related data-binding and navigation code elsewhere is being tidied in the same spirit. MessageTemplateListItem probably needs getName available, and its other callers still need a look. A test should open the picker, check that each row shows the template's name, and check that cancel still reaches onCancel.